The jar-assembly loop in Assemble carries a redundant local, `name`, that only copies the bundle symbolic name (`bsn`) before being used to look up start options. It adds noise and invites confusion about which value keys the START lookup. Clean it up without changing behaviour.

For each jar, the loop declares `String name` outside the try block, reads the manifest, works out `bsn`, copies the jar to `out`, and then assigns `name = bsn`. That assignment sits before the checks for org.eclipse.osgi and org.eclipse.equinox.launcher, and both of those `continue`. The only read of `name` is `START.getOrDefault(name, "")` when the `reference:file:` entry is built for `bundles`. Since `name` always equals `bsn` at that point, the variable adds nothing, and keeping its scope wider than the try block makes it look as if it matters outside.

I drop the declaration and the assignment and pass `bsn` straight to `START.getOrDefault`. Behaviour stays the same: the framework and launcher jars are still skipped, and every other bundle still gets its start suffix from START. A check on the generated config.ini should show the bundle list and start levels unchanged. Other edits in this change probably need their own look.